The main tab screen is out of step with helpers that are being renamed across the project. Its follow-list request, its once-a-day egg reminder and the way it shows the reminder dialog all use the old names, so the screen probably no longer builds against the updated code. Returning users who have not yet come back (is_come of 0) are still sent to the old return activity. They should now land on the combined welfare and live screen. Everything else should behave as it does now, including the per-day reminder keys and the follow-list request.

Today MainTabActivity fetches the follow list through client.sendGet with page 0, type 1 and pagesize 10. It records the daily egg reminder with AppConfig.saveBooleanByKey under "main-" plus today's date, or under the uid followed by "-main-" and the date for logged-in users. It opens the reminder through NiuEggHomeRemindDialog.Companion.newInstance. In the returning-user branch (getOld_user_v3() == 1 and is_come() == 0) it calls UserReturnHelper.INSTANCE.checkShowDialog() and then UserReturnActiveActivity.Companion.startActivity(this, 1). Other files are moving to the new names: RedPacketController already calls getWithParams on NSAsyncHttpClient and reads AppGlobals.currentUser. So this file has to follow, or it probably breaks the build.

These are renames, not behaviour changes, so I swap each call for its new name: getWithParams, setBooleanByKey and Companion.create. I leave the URL, the params, the keys and the set-then-show order untouched. I am not adding wrappers that keep the old names alive, because the rest of the project is dropping them and a second path would only hide missed call sites. For returning users I replace the old activity with UserReturnWelfareAndLiveActivity.Companion.startActivity(this). The new entry point takes no mode argument, so the 1 that used to be passed goes away. I still need to check that the new screen doesn't need that value in some other form, and that the is_come() == 1 branch and checkShowDialog() still belong with it.

What has to stay fixed: the reminder shows at most once a day per key, for both guests and logged-in users. The flag is written before the dialog opens. The follow-list request sends the same three params. A test should pin down those three points, and also check that a user with old_user_v3 == 1 and is_come() == 0 ends up on the welfare and live screen and then returns. Other callers of the old names elsewhere still need a sweep.